In the rent-house list, each filter dialog resets the other filters by hand when a choice is made, and the type dialog and the place dialog each keep their own copy of that reset. The copies can drift apart; whenever a filter is added, one dialog may forget to clear it and send a stale value with the request. Every dialog should reset filters in exactly the same way, with today's behaviour unchanged.

Today the click listener in showDlgType sets mLabelName and mArea to null and mMinPrice and mMaxPrice to -1 before applying the tapped tag. The listener in showPlaceInfo repeats that reset but skips mArea, because it assigns mArea from the tag straight afterwards. The new-house fragment has the same duplication, and there the reset also clears mCategoryName. Since the two fragments reset different sets of fields, I am giving each its own private clearFilters() rather than moving one into TabBaseFragment. Each dialog then calls it from onClick.

In the place dialog the shared reset also nulls mArea, but the very next statement overwrites it, so the result does not change. The "全国" branch still leaves the Area parameter out. The reset runs only inside onClick, so a dialog closed without a choice still keeps the existing filters. A test should pin down a few cases. Choosing a price and then an area should send only the area. Choosing an area and then "个人" should drop the area. "不限" should send no filters at all. Dismissing a dialog should leave the previous filters in place.